The start menu screen no longer builds. The dependency-injection component, the shared services (image loader, copy controller, network monitor) and the category model now live in their own packages. The start menu still refers to the old locations and to an old listener field name on the category adapter. Its exit confirmation sheet is also built from the category dialog layout rather than a proper yes/no confirmation layout. The screen should compile against the current packages, keep opening categories on tap, and ask "Are you sure you want to exit app?" in a confirmation sheet.

StartMenuActivity has three stale kinds of reference. It imports ActivityComponentImpl from app.ui, ImageLoader, CopyController and NetworkMonitor from app.utils, and CategoryItem from app.model, but these have moved. Other activities that change alongside, such as SearchNotesActivity and the new MainActivity, already take them from di and services. The category adapter's click hook is set through itemClickListener, and that name no longer matches the adapter, which now exposes itemListener. The exit sheet inflates CategoryDialogBinding and writes the question into messageText, so it reuses a category layout for something that is really a confirm/cancel prompt.

I only repoint the imports; I don't touch the code that uses them. DependencyGraph, ContextAvailableCallback and MenuData stay where they are, so those imports remain. For the adapter, I assign the same TaskWrapper(this, 28) to itemListener. I keep it after setAdapter, as the existing comment describes, so tap handling doesn't change. For the exit sheet I switch to ConfirmDialogBinding from prompts, which MainActivity also imports. I put the question text in its titleText and leave confirmButton wired as before. I could keep the category binding and just fix its package, but a dedicated confirmation layout matches what the sheet actually does.

Before finishing I still need to check a few things in ConfirmDialogBinding. It must actually have titleText and confirmButton, plus the view the cancel ExitDialogClickListener(this, 1) attaches to, and each must be a TextView, since the code casts them that way. The BottomSheetDialog setup and the exitDialog field stay the same. A test should launch the start menu, tap a category and check that it opens. It should then trigger back and check that the sheet shows the exit question, that confirm closes the app and that cancel dismisses the sheet.